The settings entry for the tutorial (item 9) starts the tutorial screen by looking up a hard-coded class name string. Now that the tutorial activity is part of the build, the settings entry should reference it directly. A rename or move should then fail at compile time, not at runtime.

Today the click handler in SettingsClickListener handles case 9 by building an Intent with setClassName and the literal "com.seldara.ActivityTracker.Interface.ActivityTutorial". Nothing checks that string against a real class. If the activity is renamed or moved, the app still compiles and only breaks when the user taps the entry. The string form probably existed because ActivityTutorial was not yet buildable. The details screen's help button had its tutorial launch commented out for the same reason. That block is now being restored to a typed Intent on ActivityTutorial.class, and I want settings to match.

So I import ActivityTutorial and construct the Intent from settings.requireActivity() and the class reference. The start call and early return stay as they are. Settings passes no "pageIndex" extra, unlike the details screen, which asks for page 2. A test should pin down that tapping item 9 starts an activity whose component is ActivityTutorial. What page the tutorial opens on when no extra is given still needs a look.